The date helpers in the Utils class are awkward to call. Several of them, including longToString, stringToDate with an explicit format, stringToLong and longToDate, declare a checked ParseException, so every caller has to wrap them in try/catch even though the single-argument stringToDate already swallows failures and returns null. I want all of these helpers to handle bad input the same way: return null for a Date and 0 for milliseconds, and throw no checked exception. Callers can then use them inline, and the behaviour is predictable.

Right now the two-argument stringToDate returns null for empty text. For malformed text it lets SimpleDateFormat.parse throw ParseException. A private helper, parseDate, exists only to catch that for the one-argument stringToDate, which tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". stringToLong and longToDate call the throwing version, so they inherit the checked exception. longToString declares ParseException too, although it only formats a Date through dateToString and cannot fail to parse. The result is that the public API forces exception handling where the useful outcome is simply "no date".

Rather than keep a private wrapper next to a throwing public method, I'm moving the empty check and the try/catch into the public two-argument stringToDate and deleting parseDate. The one-argument overload then calls stringToDate(str, format) for both patterns, and its null-fallback logic stays as it is. With nothing left that throws, I can drop the throws clauses from longToString, stringToLong and longToDate, and the ParseException import becomes unused. The javadoc on stringToLong now says it returns 0 when parsing fails, not only when the text is empty. The catch still takes Exception, so a bad format pattern also gives null and not an exception.

Callers that wrap these methods in a try/catch for ParseException will no longer compile, because that exception can't be thrown from the try body. They need a look across the project, and any catch blocks should turn into null or 0 checks. Tests should cover these cases:
- null and empty text give null from stringToDate and 0 from stringToLong;
- text that doesn't match the format gives null or 0 and does not throw;
- a date-only string still parses through the one-argument overload;
- longToDate with "yyyy-MM-dd" gives midnight of the same day.